The base activity's toolbar is moving from `toolbarView` to `toolbar`, and every activity that calls it has to follow. Until they do, the activities do not build. This screen, a web page with a close button and a title taken from page messages, must keep the same back, close and title behaviour under the new name.

This activity uses the inherited toolbar in three places. `initView` sets a navigation click listener that steps back in the `wv_center_content` web view if it can go back and otherwise finishes. It also sets the `ic_web_close` icon through `setNavigationIconRes`. The `WeakHandler` callback calls `setTitleText(obj, true)` when it receives message 2. The accessor is probably being renamed to `toolbar` in the base classes, along with the other activities that change with this one. Every reference here then has to switch, or the class will not compile.

I could keep `toolbarView` as an alias in the base class. That would leave two names for the same view and let old call sites drift. A straight rename at each call site is cleaner and changes no behaviour. The handler is a property, but its lambda only reads `toolbar` when a message arrives, so the rename does not change when that access happens. Other base-class users outside this set probably still need a search for leftover `toolbarView` references. A check should confirm three things: the title changes on message 2, back navigates the web view's history before finishing, and the close icon still shows.